Several SaCAMServiceStub operations throw a NullPointerException when the service returns an empty reply. This affects the operation returning Identity, the ones returning AsynchReply, and the one returning XmlEncodedXML. After attachments are extracted, the stub reads the response's runtime class to decide whether it needs converting, and that fails when the response is null. A null reply should instead pass through to the caller as null, with no conversion attempted. Deserialization failures should still be thrown as before. The same problem exists in every copy of this stub across the project, so all of them should behave consistently.

In each of these operations, the stub invokes the call and throws if the result is a RemoteException. It then extracts attachments and checks whether the response needs coercing. The check is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, the stub runs `JavaUtils.convert(_resp, X.class)`. After that comes a separate check that throws when `_resp` is an AxisDeserializationException. The same shape repeats for Identity, for AsynchReply at three sites, and for XmlEncodedXML.

The fault is that the first operand calls `getClass()` on `_resp` before anything has ruled out null. A reply with no return value, or a nil element, probably deserializes to null, so the method dies with a NullPointerException instead of returning. An `instanceof` test tolerates null, but `getClass()` does not. Because the class check comes first in the conjunction, the `instanceof` part never rescues it.

The smallest fix is a `_resp != null` operand at the front of that same conjunction. Short-circuit evaluation then skips both `getClass()` and the conversion for null. I could restructure the check to use `instanceof X`, which handles null by itself. That would change the semantics, though. The current test keeps a value as is when its class is X or a supertype of X, and it sends subclasses of X through conversion, as the comment on the Identity site states. I don't want to alter that rule while fixing a crash. I'll only add the guard and leave the rest of the expression intact.

For edge cases: with null, both the conversion condition and the later AxisDeserializationException check are false, so the method moves on to whatever handles the value next. Probably that is a cast to the declared return type, and casting null is fine. I'll look at the lines after each check to confirm nothing else dereferences `_resp`. Non-null values see exactly the same evaluation order as today. Deserialization failures still skip conversion and reach the throw. RemoteException handling happens earlier and is untouched.

This stub exists in several copies across the project with slightly different styles. One variant assigns to `_intRet` and uses an empty if-branch with the positive form `_intRet.getClass().isAssignableFrom(X.class) || _intRet instanceof AxisDeserializationException`. There the guard belongs at the front of the disjunction, as `_intRet == null ||`, so null lands in the no-op branch. Other variants use imported short names, or wrap the exception test in extra parentheses. The same guard has to go at every conversion site in every copy, including any not yet opened. A search for `getClass().isAssignableFrom(` next to `AxisDeserializationException` should find them all.

A test should mock the Call so `invoke` returns null for each affected operation. It should then assert that the operation returns null without throwing and that `JavaUtils.convert` is never reached. Companion cases should pin down the unchanged behaviour. An instance of the target type comes back as the same object. A value of another type is converted. An AxisDeserializationException result is still thrown after attachments are extracted.